The photo-language camera screen talks to the CameraView library through short, unclear names: the listener base type `b`, the exception `a`, the picture result `f_2`, and methods such as `cameraView.a(...)`, `result.a()` and `result.b()`. Nobody can tell which callback handles errors, which one delivers a picture, or what the rotation value is. The scanning `CameraActivity` has the same problem. I want both screens written against the library's own documented listener, result and exception names, so the camera code reads clearly and can be maintained. Behaviour must stay exactly as it is now.

Today `PhotoLanguageCameraActivity` sets its lifecycle owner on `cameraView` and then registers an inner `CameraEventListener` through `cameraView.a(...)`. That listener extends `b` and overrides a set of overloaded `a`, `b` and `c` methods. Only two of them do real work. The one taking an `a` logs "Got CameraException #" with `exception.a()`. The one taking an `f_2` closes the camera, decodes `result.a()` into a bitmap and, when `result.b() > 0`, rotates it before scaling to `centerX` by `centerY`. The remaining overrides only call super, apart from the last one, which takes a `d_2` and has an empty body. Because the names are so terse, the overloads are told apart only by parameter type. A reader cannot tell the zoom callback from the exposure callback, both of which take a float, a float array and a `PointF` array.

The cause is that the code is bound to these unclear single-letter names instead of the library's public API. The fix is to import `CameraListener`, `CameraException`, `PictureResult`, `VideoResult` and `CameraOptions` from `com.otaliastudios.cameraview`, register with `addCameraListener`, and rename each override to its documented callback. These are `onCameraError`, `onCameraClosed`, `onPictureShutter`, `onExposureCorrectionChanged`, `onZoomChanged`, `onPictureTaken`, `onVideoTaken` and `onCameraOpened`. The accessors `exception.a()`, `result.a()` and `result.b()` become `getReason()`, `getData()` and `getRotation()`. The `g.m.a` imports then go away. I considered adding a small adapter that wraps the odd names instead, but that keeps the unclear types around and adds a layer for nothing. Programming straight against the named API is simpler.

The mapping has to be exact, because the compiler only enforces it once the base class is `CameraListener`. Each `@Override` now pins the method to a real callback, which works in my favour. The two float-array callbacks need care. I take the `b(float, float[], PointF[])` overload as exposure correction and the `a(...)` overload as zoom. Their bodies only call super, so the choice does not change what the screen does, but the names should still be right. The `d_2` override becomes `onCameraOpened(CameraOptions)` and keeps its empty body with no super call, as it has now. The `g_2` one becomes `onVideoTaken(VideoResult)` and keeps its super call.

The picture path has to behave exactly as before. The camera closes as soon as the picture arrives and only `detectFace` reopens it. The rotation check stays `getRotation() > 0`, so a zero rotation skips `rotateBitmap`, and both branches still scale to `centerX` by `centerY` and store into `photoBitmap`. I leave the worker thread, the toast about a white background and the first-entry tutorial logic alone.

The same rename is needed in the scanning `CameraActivity`. Its anonymous `b` becomes a `CameraListener` registered through `addCameraListener`. Its picture callback becomes `onPictureTaken(PictureResult)` and passes `getData()` to `onPicture`, and its error callback becomes `onCameraError(CameraException)`, which still shows the failure toast. Other places that touch these types probably need the same treatment, and I should search the project for any remaining `g.m.a` references. The build setup also needs a look, so that the library exposing these names is the one on the classpath.

To test this, a picture taken with a non-zero rotation should come out rotated and then scaled, and one with zero rotation should only be scaled. The camera should close after each picture. A camera error should log its reason under tag "2004" on this screen and show the toast on the scanning screen. A test should also check that registering the listener still delivers callbacks while the activity's lifecycle opens and closes the camera.